Several animation and label drawing bugs show up in the world screen, and the world tests do not cover them. An object view with more frames than offset pairs reads its offsets wrongly. Wrapped label lines are spaced by whatever font the Graphics happens to have, not by the label's own font. Two labels with similar text can share stale wrapped lines. Views whose sprite is in no scene fail to paint. A press on the chat panel that is dragged onto an object and released throws. All of these should work, and tests should keep them fixed.

The frame loop in AnimatedView decides whether a frame has its own offset pair by checking `offsets.length > i`. The pair for frame i sits at `i * 2` and `i * 2 + 1`, so that check is off by a factor of two. With three frames and one pair, frame 1 passes the check and reads `offsets[2]`, which is past the end. The intended rule is stated in the comment beside it: frames past the supplied data fall back to the first pair. The bound has to be `offsets.length > i * 2 + 1` for both x and y. The test builds a view with three frames and a single (-12, -18) pair and asserts that frame 2 gets exactly that pair.

Wrapped labels have two faults. The line step is `old.getHeight() + 2`, where `old` is the Graphics' previous font and not the label's font. A large system font on the Graphics therefore spreads small-font lines apart. Both drawString loops should use `font.getHeight()`. The second fault is in the line-splitting cache. It returns the cached lines whenever the new text starts with the first cached line. "HH HJ" starts with "HH", so after "HH HH" has been split it gets "HH HH"'s lines back. I'll key the cache on the exact text, the font and the width, keeping those three in statics next to the cached array. A looser prefix or length test would keep the same collision.

Views whose owner sits in no scene dereference `owner.scene.label` in the chat-blocked check, so I'm adding a null guard. The layer test also paints a view that has no owner at all through a ViewList. Any other owner access on that path probably still needs a look. In the same test I'll confirm that `addChild` puts an unsorted child into `children[1]` next to a sorted sibling.

In WorldView, a press that starts on something and slides onto a different object casts `pressedObject` to Sprite to deselect it. The press probably starts on the chat panel at the top, so that object is not a Sprite and the cast throws. I'll deselect only when the class is exactly Sprite and otherwise just drop the press. The j5 test presses at (20, 12), asserts first that the cursor contains that point, drags to the rock's screen position and releases. It passes if nothing throws.

For the tests I'm adding two small helpers. One writes object and view data with Integers as ints and Shorts as shorts, so the byte layout reads plainly. The other paints a view several times with a 30 ms sleep between paints, which is longer than a frame. The object test loads an `obj_7100` with view data but no offsets and checks that one view results. It then pins down the existing loop behaviour. In loop mode 1 the view stops at seqInd 2 and sets the owner's state to 0 once. When the state is reset to 5 and the view painted again, the state stays 5, so the owner is notified only once. In mode 0 the view runs on to seqInd 3.

The label test is the fiddly one. It uses a wrap width of `stringWidth("HH H")` in a small font, so "HH HH" splits into two lines. It fills the image blue, sets a large font on the Graphics, paints, and scans rows for white pixels. The gap between the first two white runs must equal the small font's height plus 2. I'll also read the private `lines` field of the second label through reflection and require "HJ" as its second line, which is what catches the cache collision. The two sprites share one Decoration so they wrap at the same width.